The shared string helpers in app.utils are exposed to Java under the name CommonUtils2. That name is unclear and suggests a second or duplicate utility class. The helpers should be reachable under the plain name CommonUtils, with every Java caller, including the star rating icon lambda, updated so the project still compiles.

The helper file in app.utils sets its Java class name with @file:JvmName("CommonUtils2"). So StarIconLambda imports app.utils.CommonUtils2 and builds each star's content description with CommonUtils2.concat(index, "Star "). The navigation direction classes, the beacon scanner, the ad listeners and the rollout value class also reach helpers such as concatWithBoolean, concatWithInt and appendLongThenString through that name. I am renaming the JvmName to CommonUtils. That fixes the name at its source and avoids keeping an alias or a forwarding class that would let both names live on.

Changing the JvmName changes the compiled class, so every Java reference breaks until its import and call sites use CommonUtils. In this file that is one import and the description call, and the arguments and behaviour stay the same. The rest of the project still needs a search to confirm no CommonUtils2 reference remains, including any reflection or config that names the class as a string. A build is the main check. A test could pin that the star descriptions still come out unchanged.